The Charge tab tests run the tab inside a bare activity under a plain Application, not the app itself. Because of this they cannot check what happens after a gate dialog. The free-mission gate asks the user to log in, then for a complete user code, then for phone authentication. When the user code is incomplete, pressing OK on that dialog should move the user to the Setting tab so they can finish their details. Nothing verifies that today. The tests should start the real app, reach the Charge tab the way a user does, and confirm that OK lands on the Setting tab.

Right now ChargeTab.open() builds a plain FragmentActivity and adds a new FragmentCharge to android.R.id.content. ChargeFreeTest and FanPointChargeTest also force @Config(application = Application.class). The page's buttons and dialogs work in that setup, but anything that reaches back into the hosting activity has nothing real to talk to. The clearest case is the OK button on the need-user-info dialog, which should switch the MainActivity tab host to the Setting tab. So gatesAskToLogIn… can only check the dialog text. It cannot check that OK leads anywhere. It also sets the phone-auth flag together with a full user code, so its order of gates is never tied to a screen change.

I want the tests to start MainActivity itself through the shared launch helper, call tabHost.setCurrentTab(2) and wait for the fragment tagged tab_tag3. Tapping the tab bar is not an option, because under Robolectric the TabHost's bar holds no views, so setCurrentTab stands in for the tap. Both test classes have to drop the Application override so the real application class runs. logIn() also has to set SHARED_PREFERENCES_SETTING_NEW_APP to true. Otherwise MainActivity probably treats the run as a first launch or skips auto-login, and the Charge tab would not be in the logged-in state the gates expect. I should still check how MainActivity reads that flag.

The gate test keeps phone auth set to "N" throughout. With the full seed code it has to show txt_custom_alert_phone_auth. With the short code "A7K2" it has to show txt_custom_alert_need_user_info, which pins that the user-code check runs before the phone check. Then I press btnCustomPositive on the latest dialog and assert that tabHost.getCurrentTab() is 4. Finally I check that no activity was started.